The draft-creation presentation models, including the audience selection model, refer to the reactive types and Kotlin runtime helpers through short, unclear names such as m, b_2, c_2, e_2, k_2 and h_2. Methods like z, M and a give no hint of what they do. That makes these classes hard to read, review and change. They should use the real RxJava and Kotlin library names throughout, such as Single, Completable, BiFunction and Intrinsics. Behaviour must stay exactly the same: the same items, the same order, the same selection marking and the same null-check messages.

Right now getDraftAudiences takes the draft from getAvailableDraftUseCase.execute() and calls z with DraftToAudienceMapper, which keeps only the draft's audience list. getContent calls M on the available audiences, passing the draft audiences and AudienceSelectionCombiner. updateAudience returns a b_2 from updateDraftUseCase.withAudience(audience, selected).execute(). Null checks go through k_2.e for parameters and k_2.d for returned values. The combiner sizes its ArrayList with h_2.k(audience, 10). None of these names says what it is, so a reader has to work out every type from how it is used.

The usage settles the mapping well enough. The check message in getDraftAudiences reads ".map { it.audience }", so z is map. In the sibling models, m.y(...) wraps a fixed list, and the message there says "Single.just", so m is Single, y is just, and M, which combines two sources with a two-argument function, is zipWith. The methods that trigger a draft update and return nothing meaningful fit Completable for b_2. c_2 takes two inputs and gives one result, so it is BiFunction, and e_2 takes one, so it is Function. k_2.e and k_2.d line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h_2.k matches CollectionsKt.collectionSizeOrDefault.

I could keep the aliases and explain them in comments, or wrap them in local helper methods. Both leave the real types hidden and add something else to keep in step, so I would rather import the library types directly. That has one knock-on effect: AudienceSelectionCombiner and DraftToAudienceMapper currently override a method called a. Once they implement BiFunction and Function, the override has to be apply, or @Override no longer compiles. The return types of getDraftAudiences, getContent, audienceSelectionCombiner and updateAudience change to match. getContent overrides a method in MultiSelectModel, so that base class has to declare Single as well. That still needs a look.

Behaviour has to survive the renaming unchanged. zipWith has to keep the available audiences as the receiver and the draft audiences as the argument. The combiner builds items from its first list and only marks them from its second, so swapping the two would quietly break the selection. Items still follow the available list in count and order, duplicates included. An empty available list still gives no items, even when the draft has audiences. Checking still relies on Audience equality through contains. The check message strings stay word for word, since they appear in any null-pointer failure.

This cannot be done in one file. CreateSelectEventTypeModel, CreatePlaceTypeModel and CreateDraftUseCases use the same aliases and have to move together. So do GetDraftUseCase, UpdateDraftUseCase, GetAudiencesUseCase and the ItemsSource and MultiSelectModel contracts, which need to declare Single and Completable so the signatures line up. I will probably have to check every caller of these models for references to the old method names.

A test should call AudienceSelectionCombiner.apply directly. It should confirm that items follow the available list's order, that duplicates are kept, that an empty available list gives an empty result, and that an item is checked only when an equal Audience is in the draft list. Another test should subscribe to getContent with stubbed use cases and check the same marking end to end, which also catches a swapped zip order. A last check is that passing null to the constructor, updateAudience or the mapper fails with the parameter's name.